The work-sheet data services and their contracts return an unclear type, hp.l_2, for every network call instead of RxJava's standard Flowable. That makes the API hard to read and use with ordinary RxJava operators. Every such call should return Flowable, with behaviour unchanged.

WorkOrderScheduleDataService implements WorkSheetMediaContracts.WorkSheetMediaApi. Its getWorkSheetDetail(id) creates the Api service on each call through mHttpHelper.createService(Api.class), calls getWorkSheetDetail, and composes RetryTransformers.defaultRetry(). The return type is hp.l_2, and that type runs through the Api interface, the contract interfaces and the other data services. I could wrap or adapt l_2 at the boundary, but that would keep the unclear type in the contracts. Changing the declared type to io.reactivex.Flowable everywhere at once is cleaner.

An @Override must match the interface signature, so the Api interface, WorkSheetMediaContracts, WorkSheetCompleteContracts, WorkSheetDetailContracts and every implementing service have to change together. That includes PendingDetailDataService's getDispatchWorkSheetDetail, which is not in any contract. I still need to check that RetryTransformers.defaultRetry() is usable with Flowable.compose, that the Retrofit setup has an RxJava2 call adapter able to produce Flowable, and that presenters subscribing to these calls still compile. A test should pin down that getWorkSheetDetail returns a Flowable that emits the Api response and still has the retry applied.